Three tests in the player test class that exercise the series player's source, subtitle and episode lists each begin with the same setup. They open the series player from the first episode, wait until it has a source, build a local lambda that sends remote keys to the player's dialog, and then press a key sequence. This repetition makes the tests noisy and easy to get subtly out of sync. The wanted outcome is that each test states only its episodes and the key sequence it needs, with the shared setup living in one place. Test behaviour should not change.

Today aSourcePickedInTheSeriesPlayerClosesTheSourceList, backFromTheSeriesPlayersSubtitleListHidesTheOverlay and backFromTheSeriesPlayersEpisodeListHidesItAndTheOverlayAndKeepsThePlayer each repeat the same three lines. They call openSeries with index 0 and fromScratch = true, wait with waitFor("a source") on player.playerController.source, and define a keys lambda that calls pressKey with the fragment's activity and dialog. Each then runs a listOf(...) of key codes through forEach(keys), asserts that a list or the overlay is visible, presses ENTER or BACK through the same lambda, and asserts the result. Apart from the assertions, the only differences between the tests are the episode list and the key codes.

Two pieces are duplicated. The first is the open, wait and initial keys sequence. The second is the one-off key press that comes after the visibility assertion. I plan to add two private helpers next to openSeries. The first is seriesPlayerAfterKeys, which takes the episodes and a vararg of key codes, opens the series at index 0 from scratch, waits for a source, presses each key, and returns the SerieExoPlayerFragment. The second is press, which takes a player and a key and forwards to pressKey with requireActivity() and requireDialog(). seriesPlayerAfterKeys uses press internally, so both the initial sequence and the later single presses take the same path.

I could have folded everything into a helper that also takes the final key and the assertions. That would hide what each test actually checks, though, and the tests assert on different views. A vararg for the setup keys plus a separate press keeps each test's intent readable. A vararg is also a better fit than a List parameter, because callers pass literal key codes and no longer need listOf. I keep openSeries as it is, with its lastPosition and withSeries defaults, because other tests probably call it with other arguments. The new helper is deliberately narrow: always index 0, always fromScratch = true, and the defaults for the rest. That matches exactly what the three tests did before.

Ordering has to be preserved. The wait for a source must happen before any key is pressed, because the key navigation from the controller's pause button depends on the player being ready. I keep that order inside the helper. The explanatory comments describing each key path stay above the call so the navigation remains documented in each test. I also add a short KDoc on the helper saying it uses the first episode, waits for a source, and then sends the keys to the dialog.

Nothing outside this test class needs to change. pressKey, waitFor, episode, season and the fragment getters are used as before. I should confirm that the vararg Int is iterated with forEach on an IntArray, which works. I should also check that the expression-bodied press returns whatever pressKey returns without clashing with anything else named press in the class. That still needs a look.

The tests should pin down the same things they did before. The source list is visible after UP, ENTER, DOWN and gone after ENTER. The overlay is visible after UP, RIGHT, RIGHT, ENTER, and BACK hides both the subtitle list and the overlay. The episode list is visible after UP, RIGHT, ENTER, BACK hides the episode list, overlay and hint, and the dialog is still showing. Since this is a pure refactor, these assertions passing unchanged is the check.